The guide-dialog check on the quiz base activity is named as if it answers "is the guide showing?", but it returns true when the guide is absent or hidden. Callers in the quiz screens read backwards, which makes timer and audio logic easy to misread. It should get an honest name.

In UIBottomBtnActivity, isShowingGuideDialog() returns true when guideDialog is null or not showing, so it really means "the guide is closed". Its doc comment already says this. The callers are correct but read upside down. In WordQuizActivity, playWordRunnable is posted after 500 ms only when the guide is off screen. The inline comment there has to explain that the method is false while the guide is visible. The Word, OX, Pair and Blank quiz activities pause their timer when the method returns false.

Inverting the logic to match the old name would mean flipping every call site, and a missed one would change behaviour. So I keep the body as it is and rename the method to isGuideDialogClosed(). Every caller then changes only its name, conditions stay the same, and I update the WordQuizActivity comment too. The other subclasses of UIBottomBtnActivity still need a check for the old name. Behaviour should not change: a test should confirm the timer pauses with the guide shown and resumes with it closed.